The paging view models and presenters declare createObservable with the unclear type fi0.p_2, and some import it under aliases such as m_2. Their return type should be plain RxJava Single, so the list-loading code is readable and uses the same Rx types everywhere.

Today the ErrorDialog base class declares createObservable as returning fi0.p_2<LoadNextResult>. Every subclass has to repeat that name: LikesListModel, LikedUsersListModel, LikedSeriesListModel, DiamondFeedViewModel, CardPresenter, CreateSeriesViewModel, PodcastComposerFragmentViewModel and others. Yet the bodies already use RxJava 3 operators. CardPresenter even builds its result with Single.fromCallable and returns it as p_2. So p_2 is probably just Single under an unclear name. The PodcastComposer file adds confusion by aliasing it to m_2 and aliasing j_2 to i_2.

I will change the abstract signature in ErrorDialog to Single<LoadNextResult> and update each override, and every subclass has to follow. This means adding the io.reactivex.rxjava3.core.Single import or swapping the fi0 one. Explicit calls also change: p_2.just becomes Single.just, and m_2.fromObservable becomes Single.fromObservable. In the same pass, DisposableContainer in ErrorDialog becomes CompositeDisposable. The getter that recreates the container when isDisposed stays as it is. The unshown subclasses still need checking. A compile of all modules plus an existing paging test is the real check that nothing behaves differently.